The subtitle accessor on the VOD detail fragment and on the TV series detail fragment is misspelled "getCurSubtiltes". The backing fields share the typo, and so does the series detail fragment's subtitle progress bar. The misspelling keeps spreading into new code, makes the accessor hard to find by searching for "subtitle", and reads as a mistake to anyone working on playback. The wanted outcome is that these members and the home activity code that calls the accessor use the correct spelling "Subtitles". Subtitle listing, selection and playback should behave exactly as they do now.

The home activity reads the current subtitle list from whichever detail fragment is active. In one place it checks the state: state 5 reads vodDetailFragment and state 8 reads tvSeriesDetail, and any other state returns false. In the subtitle pick handler, cases 5 and 8 look up the list, return early if position is greater than its size, hand the chosen entry's link to mplayer.setExtSubtitleFile, and build a "Subtitle : " infobar line from its language. Every one of these calls goes through getCurSubtiltes. The fix is purely a rename. The typo lives in the accessor name, in the curSubtiltes and mSubtiltesMap fields of both fragments, and in mpSubtilte in the series fragment.

I could add a correctly spelled method and keep the old one as a deprecated alias. The callers are few and I can find them all, though, so keeping two names for one thing only prolongs the confusion. I will rename the accessor outright in both fragments and update every call site in the home activity in the same change, so that nothing still calls a method that no longer exists. Inside the fragments I also rename the private fields and the progress bar, plus the comments that mention curSubtiltes, so the spelling is the same everywhere.

Some names are left alone on purpose. ControlHttp.mMapSubtitlsVod and mMapSubtitlsTVseries are spelled oddly too, but they belong to ControlHttp, and renaming them widens the change into shared networking code. The same applies to setSubTilte and setSubTilteLanguage on VodPlayData. Those can be a follow-up. I still need to search the project for any remaining getCurSubtiltes caller, and probably for reflective or layout references too, though the members involved are plain Java fields and methods.

Behaviour should not change at all. That includes the existing position check, which returns only when position is greater than the size. The rename leaves that check exactly as it is. A compile of the whole project is the main verification. After that, a quick manual check should pick a subtitle in both the VOD and series detail screens and confirm that the player loads the file and the infobar shows the language.